The generated view-binding classes, including the one for ActivityDetailMangerActivity, fill their fields by calling a helper with the unclear name `Utils.b`. Nobody reading the binding can tell what that call does: whether it requires the view, whether it checks the type, or what happens when an id is missing. The bindings should use the view-binding library's own descriptively named lookup for a required view of a given type. This makes the code readable and consistent across all activities, and makes it clear that a missing or mistyped view is a required-view failure.

Right now the constructor of ActivityDetailMangerActivity_ViewBinding assigns nine fields: mToolbarTitle, mRightTextView, mToolbar, flContainer, rbSignUp, rbEdit, rbAppraise, mRgBottom and mainView. Each one comes from `Utils.b(source, id, "field '…'", SomeView.class)`. The arguments are a root view, a layout id, a field label and a target class. That is the shape of a required-view-as-type lookup, but the name says none of this. The other binding classes I am touching have the same pattern: ShopTwoManagerDetailActivity, ShopTwoDetailActivity, ManagerCommunityActivity and ActivityFeeActivity.

I want to change only the method name, to `Utils.findRequiredViewAsType`, and keep every argument exactly as it is. I could replace these calls with plain `findViewById` and casts. That would drop the field label, which is probably what the library puts in its error message when a view is missing or has the wrong type, so I am not doing it. Keeping the calls one-to-one means behaviour should only change if `b` differs from the named helper. That is worth checking in Utils before relying on it.

The ids must stay untouched even where they look inconsistent. This class uses R.id.right_textView, ShopTwoManagerDetailActivity uses R.id.right_text, ShopTwoDetailActivity uses R.id.right_text_view, and ManagerCommunityActivity uses R.id.recycler. "Normalising" any of them would break the lookup against its layout. I also still need to search the project for remaining `Utils.b` calls, for example in click-listener wiring or in the binding classes not listed here, so nothing is left calling the unclear helper. A test should inflate each layout, bind it, and check that every field is non-null and of the declared class. It should also check that a layout missing one of the ids fails with a message that names the field label.